The stable's animal registry tab can search animals, filter them by status and sort them, but there is no way to narrow the list to a single operation (breeder) within the stable. A stable with several operations shows every operation's animals mixed together, which makes it hard to review one breeder's herd. The registry should let the user pick one of the stable's operations to see only its animals, or go back to all operations. Picking an operation should work together with the existing search, status filter and sort. The registry's test should cover this.

Right now the registry composable in ButtonComponents loads the first page of animals through api.fetchPage with stableId, page 1 and size 50. It passes the status as isRemoved, plus the search text and the sort field and direction. The parameter slot that looks like it takes an operation is always null. The effect that reloads the page is keyed on stableId, search, shown, sortBy and reverse. So the backend can probably already filter by operation, but the tab never asks it to. The fix is mostly in the UI. I would load the stable's operations with OperationsClient.listOperations into remembered state, and keep the chosen operation id in a second remembered value. That id goes into fetchPage and into the effect's key list, so a new choice reloads the page. I would show the chips only when the list of operations is not empty. The first is an "all" choice, selected while no operation is picked; the others are one per operation. I prefer this to filtering the loaded page on the client. The page holds only 50 animals, so filtering on the client would silently lose animals beyond that first page.

The operation filter needs to be independent of the others. Search, status and sort should still apply inside the chosen operation, and clearing the operation back to all should restore the full list. I also have to update the comment above itemList and the test's class doc so they mention the operation filter.

For the test I would add a second operation, "Μαρία Ντόκου" with breeder code GR002, and complete a purchase addition for it carrying one goat, GR000999000111. The existing check that the default list shows the alive animals still holds, and the goat should also appear as "GR000999000111 · Goat". Tapping "GR002" should leave only the goat. Then "Chip all" should clear the operation filter before the search step runs. In that search step the `until` wait has to look for the goat disappearing rather than GR000111222333. Otherwise the wait could end while the goat is still on screen from the reset list, before the search has actually applied.